Two editor test classes each carry their own helper for tapping a colour in the beauty tool's colour list. One copy idles the main looper before tapping and the other does not. The wanted outcome is a single shared way to pick a colour that every test uses, so the behaviour cannot drift apart.

EditorTouchTest has a private static pickColour that idles the main looper, looks up beauty_color_recycler_view, clicks the view holder at the given adapter position, then calls Editors.runBackground. EditorToolsTest's pickColour does the same minus the idle. If the list has not been laid out yet, findViewHolderForAdapterPosition probably returns null and the click throws, so the version without the idle is the fragile one. I am moving the helper into the Editors test utility, which already holds runBackground and the seek-bar helper, and keeping the idle.

Both test classes then call Editors.pickColour. EditorTouchTest loses its private copy. EditorToolsTest keeps its one-argument wrapper, which now just forwards, so its call sites stay unchanged. The RecyclerView import moves out of both tests into Editors, which also needs the app's R class. Running the existing lipstick and tool tests through the shared path should be enough to confirm that a tap on a list that has only just been inflated lands correctly.